Several DataSet behaviours are wrong. Replacing a DataSet's rows with another vector empties the old vector, so a second DataSet sharing those rows is damaged, for example when calling getTree on a copy. A result with no rows leaves a stale size. getObject maps "0" to true for boolean fields and breaks on setters that take no argument or a non-String type. All of these should behave correctly.

In setVector the old vector is cleared before the new one is assigned. Clearing is not needed, because the reference is dropped anyway, and it changes a list that another DataSet may still hold. The test copies a tree DataSet, calls getTree(1) on the copy, and expects the source to keep "B,B1,A,A1,A11,A2". So I only reassign the reference. In the routine that fills dst, size is set only inside the non-empty branch. An empty result therefore keeps its old size. I set dst.size from the vector before that check, and rowcount and insertDataSet stay conditional.

getObject calls every method that starts with "set". A no-argument method like setDefaults() or a setter with more than one parameter fails to invoke. I filter on exactly one parameter type. The boolean case returns true for "true" but otherwise returns the result of comparing with "0", which is inverted, so "1" is the right value to compare against. The default branch passes a String to whatever type the setter declares. For setID(Integer) that would fail. I skip the setter when its parameter type is not assignable from String, and I do not try to convert the value. The test should check that "0" gives active false while setID and setDefaults are present and do not break mapping.